Several of the mod's winter and combat features either do nothing or cannot be checked. A zombie wearing the spooky snowman head should sometimes drop a creepy gift, and an unhatted one never should. Blowing the Stormcaller's Horn should bring a snow storm and wear the horn. A mounted night kill over spruce while wearing the Damned Demoman's Hat should grant its advancement. Great Reaper Axe kills should step up through the rampage effects. Sweets should give their effects and shift the naughtiness that decides what a creepy gift contains. The creative tabs should list the right items. Every one of these needs a test so it cannot quietly break again.

The item behaviour suite already has helpers, `holding` and `use`, that put an item in a player's hand and run its use for a given number of ticks. The existing tests cover things like the Pumpkin Staff and tooltip text that depends on `Screen.shiftDown`. None of the festive drops, the horn, the hat advancement, the axe rampage, the sweets or the creative tab contents are tested. So either the logic behind them is missing, or the test world cannot yet run it. I'll write the tests first and then fill in whatever the game-side code and the test world lack.

Drops from a headgear-wearing zombie are random, so one kill proves nothing. I'll kill 30 zombies with a 1000-damage generic `DamageSource` and count the `ItemEntity`s in the level that hold a `CREEPY_GIFT`. With an empty head stack the count must be exactly zero. With `SPOOKY_SNOWMAN_HEAD` it only has to be above zero. That makes the negative case strict and keeps the positive case from being flaky. The counting helper casts every entity in the level to `ItemEntity`, so the test world probably has to drop the killed zombies themselves from its entity list, or the cast will fail. That needs a look.

For the Demoman's Hat advancement I set the day time to 18000, place a block at 63 under the player, stand the player at 64, and equip the hat. Then I read the `AdvancementProgress` for `born_in_chaos_v1:spruce_cowboyinthe_moonlight`. The important edge case is that an unmounted kill must not award it. So I kill once on foot and assert it is still not done, then mount the player on a zombie and kill again. Both kills use a player-attack damage source built through `Registries`, so the kill is tied to the player.

The rampage test pins down both halves of the ladder. The first kill gives `LIGHT_RAMPAGE`. The second gives `MEDIUM_RAMPAGE` and removes the light one, so the effects replace each other rather than stack. For the horn, 40 ticks of use must apply `SNOW_STORM` and leave exactly one point of damage on the held stack.

The sweets test ties together effects and the hidden naughtiness value. Caramel pepper must give a 300-tick effect. With `naughtiness` set to 84 in persistent data, eating spiritual gingerbread must push it far enough that opening a gift yields only one specific item. Creepy cookies with milk must clear the pepper's effect and move naughtiness back so that item no longer comes out. To read only a gift's output, I'll record the entity count before opening and skip that many entries afterwards. This assumes the world keeps entities in insertion order, which I should confirm.

For the tabs I'll collect what each `CreativeModeTab` fills into a list. The weapons tab and the items tab must contain the listed siblings. The debugging tab must contain its own icon item and must not contain the scythe, so a misplaced item fails the test. Outside this file, the procedures or event hooks behind each feature need writing or fixing, and tab registration must put each item in the right tab. The test world will probably need more support too, such as level entities, day time, the damage type registry, the advancement tree, riding and tab filling, before any of this can run.